The app component's binding classes, from the state buffer and preference wrappers down to the session repository, feed manager and caches, expose every constructor argument as a public property even though no caller reads any of them. Their header comment presents them as placeholders waiting for future screens, and the logging config says a debugging screen will switch debug mode on, which nothing in the app does. I'd like these classes to expose only what their callers actually use, and the comments to describe the code as it really is, so nobody is misled into relying on the unused members.

Every class here is one the app component (AppServiceProvider) builds and hands out. StateBuffer, SharedState, the Reader, Writer, Notifier and Collector classes, AppResources, the seven DataStore-backed preference classes, CombinedPreferences, SessionRepository, BackgroundRunner, ContextAction, ContextWorker, RepositoryWrapper, FeedManager and LocalCache all declare their constructor arguments with val. Each one therefore publishes a property such as capacity, store, secondaryStore, dispatcher, scope or analytics. RecommendRepository also keeps its Retrofit instance as a public retrofit property, although the class only uses it to create the RecommendApi.

These properties are not a considered API. They come from the framing in the header comment, which treats the classes as placeholders that "no live screen reads yet" and invites whoever comes next to add members. That framing is wrong, and it makes the wide surface look intentional. A new caller could start reaching into, say, FeedManager.accountRepository or SessionRepository.scope and turn an incidental property into a dependency. The TrackingConfig doc has the same flaw: it says debug mode stays off until a debugging screen turns it on, which suggests a screen that never flips isDebug.

My fix is to turn every val constructor argument into a plain parameter. The constructor signatures stay exactly the same, so the provider's calls still compile, but the classes stop exposing properties. I considered making the arguments private val instead. That would keep fields alive that nothing reads and still hint at future use, so plain parameters are the honest form. Deleting the classes or changing the binding types is out of scope, because the component still provides them. I'll rewrite the header comment to say these are the component's bindings, each takes what its provider passes, and each has only the members its callers use. I'll also reword the TrackingConfig doc to say debug mode is off and nothing in the app turns it on.

RecommendRepository needs a closer look. Its Retrofit is used in the initializer of the private api property, and Kotlin allows plain constructor parameters inside property initializers. Dropping val there is fine, and recommendations(limit) keeps working through api. TrackingState and TrackingConfig keep their bodies. isDebug stays a MutableStateFlow starting at false, so only the comment changes there. The no-argument classes, DefaultPolicy, DefaultFormatter, LocalStore and ExtensionClient, need no change.

Before making the change, I still have to search the project for any reader of these properties, such as .capacity, .buffer, .store, .context, .dispatcher, .repository or .retrofit on instances of these types. I expect there are none. If one turns up, that caller decides: either the class keeps that single property or the caller gets the value elsewhere. The compiler will catch any miss as an unresolved reference, so a full build is the real check.

For tests, compiling the app component and everything that depends on these bindings is the main guarantee. A small test that constructs each class through its provider still passing the same arguments would fix the constructor shapes in place. For RecommendRepository, a test against a fake RecommendApi-backed Retrofit should confirm that recommendations(limit) still passes the limit through and returns the offers. A check that TrackingConfig().isDebug.value starts as false would cover the claim the revised doc now makes.